Several identifiers across the fragments are misspelled: the local image-id variables read "Imd" instead of "Img", the gift's first-start flag reads "fist", and the selected-voice field reads "curent". This makes the code harder to read and search. Please correct the spellings everywhere they appear, with no change in behaviour.

In this fragment the drawable id from getIdentifier goes into a local named catImdId, both for each command cell and for the buy-all cell, before it is assigned to cc.img. The timer runnable sets MainActivity.newGift.fistStart to true before calling getGift. The same "Imd" typo shows up in CameraFragment and TamagotchiFragment, including the food variants. The voice fragments, RecordFragment and ReverseRecordFragment, have curentCat. None of these is a bug. They are spelling mistakes that keep grep and reading from finding the right names.

The local renames are self-contained, so I only need each declaration and its uses to agree. fistStart is different because it is a field on whatever class newGift is. Renaming it to firstStart means changing the declaration there and every reader and writer, which probably includes the gift logic itself, and that still needs a look. curentCat also appears in a Javadoc and a comment, and those should follow. No test is needed beyond a clean compile, since behaviour is unchanged.